The home order list gets stuck or crashes when the network or the server misbehaves. If the tab list request fails, returns nothing, or returns an empty list, the refresh spinner never stops. A failed page load leaves paging dead, so scrolling never retries. A reply with no data crashes the list instead of keeping the rows already shown. Opening and closing the filter drawer before any sections have loaded can crash. Reopening the filter after applying one can tick the wrong items or send a different scope. Failures should end quietly, keep the current rows, and allow a retry.

Right now `initEventAndData` turns the swipe spinner on and relies on a later refresh callback to turn it off. That refresh only starts from `initHead`, and only when the tab list arrives and is not empty. So three paths leave the spinner on for good. The first is a request error in `getAppInfo`, which has no error handler. The second is a reply that `GsonUtils.GsonToBean` cannot parse, where `model == null` just returns. The third is an empty `navigationTabListBeans`, where `initHead` returns early. The comments say outright that the spinner stays on. I want each of these paths to call `swipeLayout.setRefreshing(false)` itself, and I'll reword the comments to match.

Paging has the same weakness. In the load-more callback, `onError` only calls `super.onError`. On success it goes straight to `model.getData().getOrderList()`, so a reply without data, such as an expired token, throws. In both cases the adapter is never told that the load ended. It then stays in its loading state and scrolling back to the bottom never triggers another request. I'll call `multipleItemAdapter.loadMoreFail()` on error and when the model or its data is null. That puts the adapter in its failed state, so the next time the last row is bound it can ask again. Keeping the existing rows matters here. Clearing the list would be worse than doing nothing.

In the refresh callback, a null model or missing data should only stop the spinner and return. It must not touch the adapter, so the rows from the last good load stay on screen. I check `getData()` and not only the model, because an error reply probably still parses into an object with an empty data field. The order activity and the search screen get the same `loadMoreFail` handling, so all three lists behave the same way.

`resetFilter` has two problems. First, `filterSections` starts as null, and `sectionAdapter` is only created once the filter sections are loaded. If the drawer opens and closes before that, the loop over `filterSections` and the call to `sectionAdapter.notifyDataSetChanged()` both fail. An empty list as the initial value and a null check on the adapter make this a no-op instead. I chose those over guarding the whole method, because the text fields should still be reset. Second, an item counts as checked when its name appears anywhere in `searchName` as a substring, so a short name inside a longer one shows as ticked. `searchName` is already comma-joined with a trailing comma. If I put a comma in front of it and search for the item's name wrapped in commas, I get an exact match on one entry. That also covers the first entry, and the last entry is covered by the trailing comma.

When the last applied filter is put back, the scope button state is restored from `canRobOrder`, but `isAll` is left as it was. `isAll` is probably what the finish button reads when it builds the next request. So reopening the drawer and pressing finish can send a scope that differs from what the screen shows. I'll set `isAll` from `"0".equals(canRobOrder)` so the two agree.

The tests should cover several things. With the server unreachable, the spinner has to stop and the drawer must still open and close without crashing. A failed page load during scrolling should retry once the server is back, reaching the next page of rows. A refresh that returns no data, for example with an expired token, must leave the row count as it was. Reapplying a restored filter should send the same `canRobOrder` that was restored.